The radius choice for ellipsoid tree crowns in DirectTreeFeature is a hard-to-read chained ternary. It has a redundant jungle branch that yields the same 3 as the default, and separate giant and darkOak/cherry branches that both give 4. Simplify it so the rule is obvious, with every tree keeping exactly the same crown size.

In the ellipsoid branch of the crown loop, the base radius comes from giant ? 4 : (darkOak || cherry) ? 4 : birch ? 2 : jungle ? 3 : 3. The jungle arm and the fallback both give 3, so jungle adds nothing. Giant and darkOak/cherry both give 4, so those two arms can merge. The expression collapses to giant || darkOak || cherry ? 4 : birch ? 2 : 3. Because giant is tested before birch, a giant birch still gets 4, which matches the current ordering.

I'm not switching to a lookup by species. The flags aren't exclusive (giant combines with species), so a table would hide that precedence. The fraction and ellipsoid math below stays as is, and the comment's radius-3 example still holds. The jungle flag probably still drives other logic, so I keep the variable. A test should assert crown radii per species, giant birch included, are unchanged.